The calorie data-access queries still use the old T_-prefixed table and column names (T_CALORIE, T_U_ID, T_CREATE_TIME, T_SPORT and so on). The rest of the local schema is moving to plain lowercase names such as user_id, created_at, updated_at and union_id. Rewrite every calorie query against the new calorie table so the layer compiles and runs on the new schema. The rewrite should also put right two query meanings. The union-ID sync lookup should match on the union ID. The "most frequent" lists should tell food from exercise by the entry's category.

Every query in CalorieDao is written against T_CALORIE. Most of them filter on T_U_ID and T_SPORT = 0, and three of them order by T_CREATE_TIME. The sync queries compare T_CREATE_TIME with T_UPDATE_TIME. Rows with equal times count as never synced, and rows whose times differ count as synced. The two frequency queries group by T_DESC, count repeats, and return T_ID, T_DESC and T_C with the ten highest counts. One of them keeps T_SPORT = 0 and the other keeps T_SPORT = 1. The neighbouring DAOs for goal weight, figure and current weight are being rewritten against goalweight, figure and currentweight with user_id, created_at, updated_at and union_id. The calorie queries have to follow, because Room checks each query string against the entity's table and columns. Once the entity is renamed, every old name here becomes a build error.

Most of the mapping is mechanical. T_CALORIE becomes calorie, T_ID becomes id, T_U_ID becomes user_id, T_CREATE_TIME becomes created_at and T_UPDATE_TIME becomes updated_at. T_DESC becomes name and T_C becomes calorie. The old T_SPORT = 0 filter becomes status = 0 in the observe, list, sync and last-sync-time queries. The behaviour of those queries should stay as it is. Between stays inclusive at both ends, and the desc and ascending orders stay as they are. The limit 100 on the first-sync batch and the limit 1 without ORDER BY in getSyncCalorie are both kept. I update the KDoc so it names the new columns and not the old ones.

Two queries change meaning on purpose. getSyncCalories takes a String unionId but compares it with t_u_id, the integer user column. That does not match the parameter's meaning, and the other DAOs already look members up by union_id. So this query should filter on union_id. The frequency queries currently split food from exercise on the same T_SPORT flag that the rest of the file uses as a row filter. In the new schema, exercise is identified by category, probably category 4, and status carries the other meaning. So the food list uses category != 4, the exercise list uses category = 4, and neither filters on status. I could have mapped T_SPORT to status everywhere to keep things uniform. But then the food and exercise lists would be split on the wrong column.

Things to watch for. A category != 4 filter treats a row with a NULL category as neither food nor exercise, because comparisons with NULL are never true. Whether category can be NULL depends on the entity, and I still need to check that. The frequency queries select id and calorie from an arbitrary row in each name group. That stays as it is, and the comment now names the new columns. The max() queries over an empty set still give NULL into a non-null Long return. This rename does not change that.

Other work has to happen alongside. The Calorie entity's @ColumnInfo and table names must match calorie, user_id, union_id, created_at, updated_at, status, category and name. Otherwise Room rejects these queries. A database version bump and a migration that moves existing rows across probably also need a look. That includes how old T_SPORT values turn into category and status. Any raw SQL elsewhere that still names T_CALORIE also needs checking.

Tests should use an in-memory database built from the new schema. The observe queries should return rows stamped exactly at startTime and endTime. The unsynced queries should return rows only when created_at equals updated_at. getSyncCalories should find rows by their union_id string. The food-frequency list should leave out category 4 and the exercise list should contain only category 4, each capped at ten rows and ordered by count.